In BitmapUtil, some identifiers are misleading or misspelled. The listener parameter in both BitmapDownloadTask constructors is called onSerialSuccessListener, which has nothing to do with bitmap downloads. The ExifInterface local in the orientation-reading code is spelled exifi. These names make the code harder to read and maintain. They should read naturally, and behaviour must stay exactly the same.

Both BitmapDownloadTask constructors take an OnBitmapDownloadListener, but the parameter is named onSerialSuccessListener. The name is unclear and probably a leftover from some other class. Each constructor assigns it to the listener field. I'll rename the parameter to listener, so the assignment reads this.listener = listener. The thumbnail-variant constructor keeps isThumbnailOnly, thumbnailWidth and thumbnailHeight as they are. In the method that computes the rotation degree from a file path, the ExifInterface local is named exifi. I'll rename it to exif, matching the ExifInterface variable name most Android code uses.

This is a pure rename of a parameter and a local variable. Parameter names are not part of the Java call signature and the local is method-scoped, so callers elsewhere in the project are unaffected and nothing outside this file has to change. The orientation switch, the degree values and the null/empty check on url all stay as they are. No new test is needed beyond the existing build passing. If anything, a check that orientation handling still returns 90 for ORIENTATION_ROTATE_90 confirms nothing shifted.